Saving an event that is not linked to a case (praticaId not above zero) does nothing: nothing is sent, no progress appears, and the event form stays open as if the save were ignored. Saving such an event should close the form, as a save normally does.

Right now showProgress in EventFormFragment starts an EventSyncTask only when the event belongs to a pratica. Its doc comment says that otherwise nothing happens. That is the bug. The path that closes the form probably runs only after the sync task finishes, so a standalone event never reaches it and the fragment stays on screen. I don't want to start EventSyncTask for these events, because there is nothing to send. So I'm adding an else branch that calls a(), which I take to be the fragment's existing close routine. Its name is unclear, so I still need to check that it only dismisses the form and doesn't redo the save or assume a sync result. I'll also update the doc comment so it says the form closes.

A test should save an event with no case attached and check that the form, shown under the "date_receiver" tag, is gone afterwards, probably with assertNull on the fragment lookup. It should also check that nothing was sent. Case-linked events should keep going through EventSyncTask.